Exporting a reaction to a V2000 RXN file loses an alias placed on an ordinary element atom, for example a carbon shown as "Me". After export and re-import, that atom no longer comes back as a carbon carrying the alias "Me". Single molfiles already keep such aliases on the element. Reactions should behave the same way, so that a reactant, product or agent atom keeps both its element and its alias through an RXN round trip.

Right now the V2000 reaction path builds a CDK IReaction. It adds a container(m) for every reactant, product and agent, then hands the reaction to MDLRXNWriter. That sends each component through CDK's own molfile writing instead of through our v2000(m), which is the routine I trust to write aliases on elements. I want to write the $RXN file myself. It starts with the $RXN line and three blank header lines, then the counts line. The counts line has reactants and products in %3d fields, and adds an agent field only when getAgentCount() is above zero. After that, for reactants, then products, then agents, I write a $MOL line followed by v2000(m) for each component. The agents come last, which matches their place in the counts. This drops the need for IReaction and MDLRXNWriter, so their imports go.

Writing is only half the problem. On import, CDK would turn an "A  n" alias on an element into a pseudo atom. So MolImport's alias stripping becomes a static elementAliases helper. readReaction splits the text on $MOL lines and strips the aliases from each block into its own map, in component order. It then passes an iterator over those maps through addComponents, in the same reactants, products, agents order. A test should build CCO>>CC=O and put the alias "Me" on the first reactant atom. After an "rxn" export and re-import, that atom should have atomic number 6 and the alias "Me".